A static helper in the home screen activity is named `min`, but it returns the larger of its two arguments, as its own comment says. The back-to-front page transition calls it to keep the page scale from going below 0.5, which reads backwards and invites a wrong "fix". Please rename the helper so its name matches what it does, and update its caller, with no change in behaviour. While there, tidy the exit dialog setup by dropping redundant casts and needless `toString()` calls on the app image URLs, again with no behaviour change.

The helper at issue takes `val` and a second parameter also called `min`. If `val > min`, it overwrites the parameter with `val` and returns it. That is a maximum, and the comment above it says "Returns the larger of the two values." In the `Backtofnt` case of the page transformer, `absPos` is set to 1f when `position` is negative and to `Math.abs(1f - position)` otherwise. Then `min(absPos, 0.5f)` gives the scale, so the scale never drops below 0.5. The behaviour is right. Only the name is wrong, and a reader could easily "correct" it to a real minimum and break the animation.

I am renaming the method and its parameter to `max`, not swapping in `Math.max`. That keeps the change a pure rename with the same strictly-greater comparison, so ties and NaN handling stay exactly as they are. The method is `protected static`, so another class in the package or a subclass could also be calling `min`. I still need to search the project for other callers before renaming. The only one I know of is the transformer.

The exit dialog code has some noise as well. `linear2` height is `(int) ((dlgheight / 12) * 6)`, and `view2` height is `(int) (dlgheight / 11)`. Both are already integer expressions if `dlgheight` is an int, and it is used that way throughout. The int division and the results stay the same without the casts. The casts on `real1` and `real2` multiply by 1.8 and 1.5, which are doubles, so those must stay. `(View) exitDialog.findViewById(...)` is also a redundant cast, since `findViewById` already returns at least a `View`.

The `getImgUrl().toString()` calls are only redundant if `getImgUrl()` returns a `String`. I have to confirm that in the app model class before dropping them. If it returns something like a `URL` or `Uri`, removing `toString()` would either fail to compile or pick another `setImage` overload. Assuming it is a `String`, the only observable difference is for a null URL. `toString()` would throw a NullPointerException on it, while passing it through hands null to the image loader. I should check that the loader tolerates null and shows the `ic_stub` placeholder.

A test should pin down that the renamed helper returns the larger value: 0.8 for (0.8, 0.5), 0.5 for (0.3, 0.5), and 0.5 for (0.5, 0.5). It should also check that the `Backtofnt` transform still sets scaleX and scaleY to no less than 0.5 for positions both below and above zero.